The network result callbacks still use meaningless parameter names: `obj` and `i` in `onSuccess`, and `i` in `onFailure`/`onError`. A reader can't tell what the int means in each place. Rename them across the callbacks to describe the payload, the request identifier and the error code, with no change in behaviour.

In SecurityQuestionsCallback, `onSuccess(Object obj, int i)` casts `obj` to a String, parses it as a JSONObject and reads the "list" array. It then appends the first two questions to the fragment's prefixes. `onFailure(int i)` ignores the int and posts a SecurityQuestionsErrorRunnable. The int in `onSuccess` is never used here either. Across the callbacks the same letter `i` stands for a request identifier in one method and an error code in the other. That is confusing, especially where callbacks forward the value, as with `message.arg1` or the error runnables.

I'll use `result` and `requestId` for success, and `errorCode` for failure. I'll apply them the same way to every ResultCallback implementation, including the ones whose method is named `onError`, so the names line up everywhere. The work is a rename only, and each use inside a body must be renamed too, such as the `(String) result` cast. Behaviour doesn't change, so existing tests should pass as they are. I'll check that the project still compiles.